In the multi-choice brand picker, tapping a row that has no brand behind it, such as the list footer, can crash the screen. Also, once every brand has loaded, the loading state stays set. Taps on non-brand rows should be ignored, and loading should end cleanly at the last page.

The item click handler takes the tapped row's object from customerList.getItemAtPosition and casts it to Brand. It then toggles the checkbox and writes the state back to the brand's tag. A row with no brand, probably the footer with load_layout, can give a null there. The handler would then go on to use a null brand and throw. The simplest fix is to return early when the brand is null, before the checkbox is toggled. That also keeps a footer tap from flipping anything.

In the paging check, when list2.size() equals total, the code hides load_layout and shows the "已加载完全部数据" toast, but it never clears isLoading. The else branch starts another MyTask. Probably the scroll listener checks isLoading, so the flag should be reset to false on this final path too. Tests should cover a footer tap doing nothing and the flag ending false once all data is loaded.